The revision-matching helpers in the Profile class hold throwaway local variables that are each returned right after being assigned. This makes two short methods harder to read than they need to be. Tidy them up without changing how revision strings are matched or parsed.

Right now isCompatibleRevision stores the result of getMatcher in a local Matcher and then returns matcher.find(). In the same way, getMatcher builds the regex from prefix, SEPERATOR and the digit group, compiles it into a local Pattern, makes a local Matcher, and returns that. None of these locals is used more than once, so they only add noise. I want to chain the calls directly: return getMatcher(...).find() in the first method and return Pattern.compile(regex).matcher(revisionString) in the second. I keep the regex local because it has a comment tied to it and it is easier to read as its own step.

This is a refactor with no change in behaviour. The Pattern is still compiled on every call. Caching it per prefix would be a separate change, and I leave it out of this one. Existing tests for revision parsing, such as "HW-1.2" yielding 1.2, should still pass without any changes to them.